The face-to-face group creation screen can crash. A group membership event (a member joining or leaving) can arrive before the screen has its group, and the handler then dereferences a null group. The member ID list is also changed from listener callbacks, possibly on other threads, while the screen may be reading it, which risks concurrent-modification failures. Separately, the share button in the title bar should no longer appear on this screen. The screen should stay stable however membership events are timed.

Right now `groupChangeListener` calls `group.getGroupId()` in `onMemberJoined` and `onMemberExited` without checking `group`. The field is probably set only after `fetchInviteCode` or a later callback finishes. If the SDK fires a membership event before then, for example for some other group the user belongs to, the handler throws a NullPointerException. The fix is to return early when `group` is null, the same as when the group ID does not match. Events that come before the group is known are simply ignored, which is fine because the member list is probably rebuilt once the group loads.

`memberIds` is a plain `ArrayList` that gets add and remove calls from SDK callbacks. Those callbacks probably run off the main thread, while the UI or other code iterates the list. I'll make it a `CopyOnWriteArrayList`. Writes are rare, one per membership change, so copying on write is cheap. Iteration then never throws, with no locking to add at every use site. Wrapping the list with `Collections.synchronizedList` would still require manual synchronization around iteration, so I'm not using it. `members` stays an `ArrayList`; whether it is also touched off the main thread still needs a look.

The right title-bar button becomes `View.GONE` instead of `VISIBLE`. I'll leave its drawable and click setup alone so it is easy to bring back. A test should fire `onMemberJoined` and `onMemberExited` with `group` still null and check that nothing throws and `memberIds` is unchanged. A second test should add and remove members concurrently while iterating the list.